The fetal growth screens misbehave in a few everyday cases, and the tests do not catch it. When the stored conception day falls in an earlier year, the week field should show the whole weeks since that day. Typing a lone minus sign into the week field should leave the current page in place. The ideal-weight chart should still hold the seeded weeks 13 to 40 after a baby-weight record helper has been created and after the screen is rotated, with only one chart page. The fetal tests should pin all of this down.

Today fetalGrowthPagesByWeek starts FetalGrowthInfoActivity with no stored conception date. It types "20", checks that fetal20.html is loaded, and then steps forward and back. idealFetalWeightChart builds FetalIdealGraphActivity once and reads 28 points from the chart with id ideal. Neither test touches how the week is first worked out, how odd input is handled, what a baby-weight FetalGrowthDBHelper does to the ideal data, or what happens when the activity is recreated. Each of these is a place where a user sees a wrong or empty screen.

For the first screen, I store "conceive_day" as dd-MM-yyyy in the "sharedpreferences" file before setup. I pick December 31 of the previous year on purpose. Any week count built from day-of-year or month fields, rather than true elapsed days, probably goes wrong across a year boundary. The expected value is ChronoUnit.DAYS.between(conceived, today) / 7, the floor of whole weeks, and I compare it with the text of the age field. The activity has to read that preference and parse it in that exact format. I still need to check how it does that now.

Next I type "20", confirm the page, then type "-". A lone minus is what a user types on the way to a negative number. Integer parsing of it probably throws, or the text watcher loads a bogus page. The wanted outcome is that the last loaded URL stays fetal20.html and next/previous keep working from week 20. So the watcher has to ignore input it cannot parse, not crash and not reset the page. I keep the existing next/previous checks so that this guard does not break stepping.

For the chart, I first create a FetalGrowthDBHelper with zeros and the name "baby". That probably shares a database or table with the ideal-weight seed, so opening it first could leave the ideal data missing or unseeded. I then use an ActivityController, call setup and recreate, and take the activity from the controller. After a rotation, an activity that adds its PlaceholderFragment in onCreate without checking saved state stacks a second copy. So I assert that exactly one PlaceholderFragment is in the support fragment manager. After that, the same 28-point check and tap checks must pass on the recreated instance. Asserting only the point count would miss the duplicate fragment, because findViewById would still find one chart.

The production side probably needs three fixes. The week count should use real elapsed days. The parse in the watcher needs a guard. The fragment should only be added when there is no saved state, and the ideal seed must not depend on which helper opens the database first. I keep the test comments in step with the extended scenarios. Other test files are being extended in the same spirit, covering reused rows and refresh paths, so these edge cases belong with them.